The My Work tab (the fragment that lists the user's processed audio) is out of step with the rest of the app. Shared code now uses the project's own list adapter, click listeners and scroll listener instead of the third-party quick-adapter library, and the work model, presenter and base fragment have changed names. This screen still depends on the old types, so it needs to be brought in line. The wanted outcome is unchanged behaviour: the list loads, rows play and pause, share and "open with" work, and delete removes both the file and its row.

Today the fragment imports the library's BaseQuickAdapter and types its onItemChildClick handler against it. Its presenter is injected as WorkContract<WorkView>, and it hangs a HidingScrollListener off the RecyclerView. Everywhere it needs a file it reads workModel.path, and the "open with" branch calls mPresenter.findLauncherActivity. It posts refreshList through runOnUiThread. In initViews it looks up every child with view!!.findViewById. All of these are names the rest of the project is moving away from. The folder fragments are already switching to the in-house adapter and listener types, and they read renamed fields such as audio.name and playbackBar. So this file has to follow or the build breaks.

The fix is mostly a faithful rename. I type the child-click handler against AudioListAdapter<*, *>. I inject WorkPresenter<WorkView> instead of WorkContract, and call queryShareComponent where findLauncherActivity was called. The scroll listener becomes ListScrollListener, and the UI-thread helper becomes postOnUiThread. Every workModel.path becomes workModel.musicPath: in PlayCallback's setSelectedPath, player.play, the share-component query, FileShare.shareFile, and the whole delete sequence. The delete order stays the same: delete the file, remove the presenter's record, show the loading layout, reload the list, then tell musicWorkViewModel. Missing even one path access would send a stale or empty path to one of these steps, so I need to check all of them.

There is one wrinkle in wiring the listener. The lambda passed to setOnItemChildClickListener probably receives a broader adapter type than the handler's parameter. So I cast it to AudioListAdapter<*, *> instead of widening the handler's signature. That keeps the handler's early-return guard, which checks the position against both the adapter data and workModels, working on the adapter's getData.

In initViews I could keep view!!, but the base fragment probably now exposes its inflated root as contentView. That is the safer thing to search, because the fragment's view property may not be set yet when initViews runs, and view!! would then crash. I still have to confirm that contentView is assigned before initViews is called. I also notice that the folder fragments import AudioListAdapter from two different packages, adapter and baseadapter, and this file uses baseadapter. That needs a look. FolderVideoFragment still extends HidingScrollListener, but with onHide/onShow overrides. The overrides in this fragment's ListScrollListener are not being changed, so I should check that their names match the new listener's callbacks. Otherwise the play view will silently stop hiding on scroll.

Edge cases stay as they are. An out-of-range click position still returns early. The "open with" query is skipped when there is no package manager, but the dialog is still dismissed. PlayCallback still sets the seek bar max and the total duration from the player's duration before it marks the selected row.

A Robolectric test should drive the real tab through MainActivity after granting the manage-storage app op and creating the audio folder. With no files, the empty hint shows the work_empty_hint string. After writing two files with different timestamps and switching tabs, the adapter holds two items with the newest first by name. Confirming the delete dialog removes the file from disk and its row from the adapter, and the other file stays. Those three checks cover loading, ordering and the musicPath-based delete path that this rename touches.